In NaviDirection, the field holding the heading reported by the direction callback is called `lastDirection`. The name suggests "the previous reading", but it actually holds the live gyro-derived heading that feeds the heading filter. That makes the filter code and the manager callback easy to misread. The field should get a name that says what it holds, with no change in behaviour.

Today `NaviDirectionManager.onDirectionChange` does two things with `navi.lastDirection`. It checks whether the field is valid, and if not it first sends message 5002 to the navi handler with zero delay. Then it updates the field with the incoming direction and accuracy. Inside NaviDirection, the filter tick reads `owner.lastDirection.degree` as `lastAngle` and passes it with the current output angle into `headingFilter.update`. The comment there says the filter advances by how much this reading changed since the previous tick. So the field is the gyro heading source, not a history value. The name "last" clashes with the local `lastAngle` and blurs that role.

I'll rename the field to `gyroDirection`, which sits beside `sensorDirection`, `gpsDirection` and `fusedDirection`. The declaration, the reset path, the filter comment and the read in the tick all need the new name. The manager's validity check and update must change too. It is package-private, so I should still check other classes in the package for stray references. The compiler will catch any I miss. Behaviour must stay identical: the first-reading notification and the filter inputs are unchanged.